When the reader is used without a tools bar, the share gesture crashes or fails: the gesture listener assumes a tools bar is always present. Sharing from the reader should work whether or not a tools bar exists, without a null dereference.

The share condition in ReaderGestureListener already guards one clause with `reader.toolsBar == null ||`: the tools bar must be null, or visible, or the touch must fall inside its bounds. A later clause, next to `PageLayout.isTouchEnabled()`, calls `reader.toolsBar.isToolsBarVisible()` with no null check. When toolsBar is null, the earlier clause passes. Evaluation then reaches the unguarded call and throws a NullPointerException, so a reader without a tools bar cannot share at all.

The smallest fix is to guard that later clause the same way, so a null tools bar counts as satisfying it. I am keeping the extra visibility requirement rather than dropping it. It is stricter than the earlier clause, because it ignores the bounds case. Removing it would change behaviour for readers that do have a tools bar, so it stays for them.

A test should drive the gesture with toolsBar null and expect share to start without an exception. It should also check that with a hidden tools bar, share still does not start.